The comments in the home screen fragment call the fragment's lifecycle and context members by their long names: onCreate, requireActivity(), requireContext(), getViewLifecycleOwner(). Other fragments and helpers in the project are moving their comments to the short names the project uses for these members (u1, Q1, S1, k1 and similar). Until the home fragment follows, readers see two vocabularies for the same calls and cannot tell whether they mean the same thing. Its comments should use the shared short names, and the fragment's behaviour must not change.

The home fragment's comments describe a clear order. createBinding inflates the layout and throws a NullPointerException naming the first missing ID. onCreate resolves homeViewModel with the fragment as owner and the update view model against the activity, through viewModelFactory, which must already be injected. onViewCreated reads both view models, builds the native ad from the context, attaches it to a wrapper around the view lifecycle owner, and observes the ad state. appUpdateHandler returns appUpdateViewModel, which is null if creation has not run. All of these comments name the lifecycle hooks and accessors by their long framework names.

The problem is vocabulary, not behaviour. Elsewhere the comments are switching to short names. Going by those files, u1 is the create step, x1 is view creation, J1 is view-created, y1 is view teardown, S1 is the context accessor and K0 is getActivity. For the home fragment I also need Q1 for requireActivity() and k1 for getViewLifecycleOwner(). Why the project settled on these short forms is unclear to me, but leaving this one file on the old names keeps the inconsistency I am trying to remove.

I will change only comments and Javadoc: the file header, the viewModelFactory Javadoc, the appUpdateViewModel Javadoc, the inline notes in onCreate and onViewCreated, and the note in appUpdateHandler. I could also rename the methods or calls themselves, but the code overrides framework methods and calls framework accessors, so renaming would break compilation or change dispatch. The code stays exactly as it is. The header keeps the words "onViewCreated reads both view models", and I leave that sentence alone even though the other files use J1 for onViewCreated.

Some short replacements make lines shorter, so I rewrap the header and the paragraph about the AdBundleStore observer so the text still reads well. The meaning has to survive each rename. The appUpdateViewModel note must still say it is resolved against the activity (Q1) rather than the fragment, unlike homeViewModel. The onCreate note must still say the update view model uses Q1 while homeViewModel uses this. The appUpdateHandler note must still say the result is null until u1 has run, and the ordering claims must keep matching what the code does.

Comments that do not name a renamed member stay as they are, such as the nativeAd field note and the line saying the superclass call runs before any view model is resolved. Other files are being updated in the same way, so I should check whether any remaining comment in this file uses a long name that the others have already replaced.

Nothing executable changes, so a test cannot check the wording. What a test can pin down is the behaviour the comments describe, so the new wording cannot drift from it. appUpdateHandler should return null before creation and the activity-scoped view model after it. onViewCreated should depend on both view models being set during creation. The second card should be GONE before the ad is built. Those assertions hold whichever names the comments use.